Tests that use the Lorvevel test rig leak state into one another. When a test finishes, the rig only tears down a Bluetooth link that is still connected. The main and device-settings screens the test opened stay alive. The saved pairing stays in the database, and the global control manager keeps the old connector. A later test can therefore see a stale device list, live activities, or a leftover connector, and pass or fail depending on test order. Each test's teardown should leave the app as fresh as it found it.

Right now `release()` does one thing. It fetches the connector from `ControlManager.instance` and looks up the `BluetoothHost` for the pair's address. If the transport is connected, it calls `disconnect()` and waits until the state is idle. Each guard uses an early `return`, so if there is no connector, no host, or no live link, the function exits without doing anything. That is fine while disconnecting is its only job. Once I add more cleanup after it, those returns would skip that cleanup too. So I will make the link teardown a single conditional block and put the remaining work after it unconditionally. The lookup will use safe calls all the way to `hosts.get(device.address)`.

The screens leak because `startMain()` and the device-settings helper call `Robolectric.buildActivity(...)` and keep only the activity. The controller is thrown away, so nothing ever drives those activities past resume. I will have the rig record each `ActivityController` in a list when it is built. `release()` will then pause, stop and destroy them in reverse order, so the settings screen goes down before the main screen that launched it. Destruction can post work, so I call `idle()` afterwards.

For the stored pair, the rig already deletes everything `saved()` returns through `dao` earlier in the file. I reuse that same loop in `release()` so the next test starts with an empty list. Last, I replace `ControlManager.instance` with a new `ControlManager()`. The singleton is probably assignable, but that needs a check. The order matters: disconnect while the old connector still exists, then close the screens, then drop the data, then reset the singleton. If I reset first, the disconnect would have no connector to act on.

Edge cases: if a test never opened a screen, the list is empty and the loop does nothing. If the link was never brought up, the block is skipped. Screens that a test already finished itself could be a problem if it drives a lifecycle step twice; that is worth watching. A test should check that after `release()` a fresh rig starts main with an empty device list. It should also check that `ControlManager.instance.connector` starts out clean, regardless of which test ran before.